ApiModule refers to the startup repository, the startup data source and the billing service by packages they are being moved out of, so it stops compiling as those types move to their new homes. The OkHttp setup in the same module also calls builder methods by short names like a and i, which are unclear and do not read as the library's usual API. I want the module to build against the new locations and to use clearly named OkHttp calls, while every request keeps exactly the same credential headers and retry behaviour as today.

ApiModule is a dependency provider that wires repositories and services and builds the OkHttp clients for the API. It imports StartupRepository and StartupRepositoryImpl from a data.core.repository.startup package, BillingService from data.core.service.billing, and StartupDataSource from data.core.service.startup. Those types are moving into app.startup, app.subscription and app.resources.domain.service.startup. Another module is already switching its BillingService import from app.api.billing to app.subscription, so app.subscription is clearly the agreed home for it. If I leave the old imports here, this module breaks while the rest of the project moves on.

The import fix is only a rename. I point each of the four imports at its new package and leave the provider methods that use them alone. The simple class names stay the same, so nothing further down the file should need editing for these types. I have not checked whether an old copy lingers at the previous path; that is worth a look so no stale copy stays around.

The OkHttp blocks are the less obvious part. Two interceptors build on Request.Builder and call a(name, value) to attach X-Secret-Id, X-Secret and X-Android-Revision-Number. One client builder also calls i(false) and then a(chain -> ...). These short names are unclear. From their arguments I read them as addHeader, retryOnConnectionFailure and addInterceptor, and I am rewriting them with those names. I chose addHeader over header on purpose. addHeader appends a value, while header replaces any existing one, and I read a(name, value) as appending. Using header would change behaviour if a request ever arrived already carrying one of these headers. The same goes for order in the second client: retryOnConnectionFailure(false) comes before addInterceptor, as it did before.

The semantics I must keep are the ones the code already states. All three headers are added only when authTokenVault.load() returns a non-null AuthenticationToken. The comment makes it explicit that anonymous requests never carry the revision header. The revision value stays String.valueOf(2). I keep the rest of each interceptor untouched: the build, chain.proceed, and the response handling after it. The null branch is the edge case. With no token, the request must pass through with no X-Secret headers at all, not with empty or null values.

A test should build the client with a stubbed token vault and record what reaches a mock server. With a token present, the request should carry X-Secret-Id and X-Secret matching the token and X-Android-Revision-Number equal to "2", each exactly once. With no token, none of the three headers should appear. For the second client, the test should also check that retryOnConnectionFailure() reports false, so this refactor cannot quietly turn retries back on.